The Samsung age gate does not build or behave as intended. It queries the Galaxy Store's age-signal provider with a query call that does not match ContentResolver's API for invoking a named provider method. It also reports store-missing and store-outdated errors through a status type that is not the public set of age-range error codes. The age signal should be requested correctly, and these failures should surface with the same public error codes that callers already handle.

Right now SamsungAgeGate gets the provider's result by calling cr.query(uri, "getAgeSignalResult"). ContentResolver.query does not take a method name. It returns a Cursor. The code after it reads the result as a Bundle, using response.getInt(RESULT_CODE, 1), so only an explicit 0 counts as success. What it actually needs is a provider method call that returns a Bundle, which is ContentResolver.call(uri, method, arg, extras). Samsung's provider exposes getAgeSignalResult as a named method, so I pass null for both the argument and the extras. call can still return null. The existing requireNotNull fallback keeps turning that into a clear failure message, so a null response is still handled.

The version check and the store-not-found catch build AgeRangeApiException with codes from ResponseStatus. Those codes should come from the public MRGSAgeRangeResponseErrors, so the Samsung path reports the same PLAY_STORE_VERSION_OUTDATED and PLAY_STORE_NOT_FOUND values that consumers match on. Reusing the Play-named constants for the Galaxy Store is a little odd, but adding Samsung-specific codes would split client handling. I still need to check whether ResponseStatus is used anywhere else and whether its numeric codes match the public enum. A test should cover three cases: NameNotFoundException maps to the not-found code, a low store version maps to the outdated code, and a Bundle without result_code is treated as an error.